The StateAction dispatcher still relies on Compose's internal IdentityArraySet for one of its actions. That class is an internal collection type that newer Compose runtime versions change or drop, which breaks the build. The action should work with any set of state objects.

StateAction dispatches on an integer code. In case 15 it casts `first` to `IdentityArraySet<Any>` and passes each element to `(second as j0.A_2).w(it)`. That ties this file to `androidx.compose.runtime.collection.IdentityArraySet`, an internal runtime collection that can be changed or removed in a Compose upgrade. The cast also fails at runtime if the caller hands over some other set implementation. Casting to the plain Kotlin `Set<Any>` keeps the same forEach behaviour and lets the unused import go. I prefer this to keeping a copy of IdentityArraySet or switching to another specific Compose type, because the lambda only needs to iterate.

Elsewhere, whatever builds the pair for action 15 probably still builds an IdentityArraySet or a ScatterSet-backed wrapper. I still need to check that it produces something that implements `Set`. A test should run action 15 with an ordinary set and confirm that `w` is called once for each element. It should also confirm that actions 16 and the else branch behave as before.